The patient details screen decides whether a remarks edit came back by comparing against a bare 4004 result code and reading a "PatientRemarks" extra by literal string. If the remarks screen ever changes either value, the edit is silently lost. The screen should read both from one shared definition.

In onActivityResult the screen checks requestCode against CODE_REQUEST and resultCode against the literal 4004. It then reads the remarks from the "PatientRemarks" extra and writes them into tv_patientDatum_remarks and this.remarks. The code comment says 4004 is what AddRemarksActivity returns, but nothing ties these two values to that activity. A typo or a later change on either side would fail with no error: the branch would be skipped, or the remarks would come back null. The same pattern is being replaced elsewhere, for example 1111 and "IsRefresh" are moving to ConstantValues.

I'm putting the code and key on AddRemarksActivity as CODE_RESULT and EXTRA_PATIENT_REMARKS, not in ConstantValues. They only matter between these two screens, and the sender should own its own contract. AddRemarksActivity must declare both values, probably keeping 4004 and "PatientRemarks", and its setResult call needs to use them too. That call still needs a look. The null check on data stays. A test should confirm that a remarks result updates both the view and the stored remarks, and that any other result code leaves them unchanged.